The GraphQL response data classes implement a home-grown data marker from the adapters package and compare fields through an app.model2 helper. They should instead implement the Apollo runtime's own data contracts so they work directly with the Apollo client. Equality behaviour must stay the same.

AddScannedEanData currently implements the project's OperationData marker. Its equals compares the addScannedEan list through CommonHelpers.objectsEqual. The sibling response roots, such as BrandPageData, the shop Data and UserData, depend on adapters.GraphQLData or adapters.Data in the same way. Because these markers are not Apollo types, the classes cannot be handed to Apollo as operation results without some bridging layer. I will point each class at the matching Apollo nested interface. Queries get Query.Data. Mutation results like AddScannedEanData and AddMarketplaceCartItemData get the more general Operation.Data, since they are not query payloads. I will not pick one adapter interface for all of them.

For equality I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Apollo and Kotlin runtime already brings in. Intrinsics.areEqual is null-aware. The nullable roots, such as shop and offer, are probably where the old helper also needed to handle null. Someone still needs to check whether anything else uses the old adapters markers or CommonHelpers. A test should pin that two instances with equal lists are equal, that different lists are not, and that a null field still compares correctly.